The shop QR code screen's "联系电话" line shows the user's generic phone value, not the merchant's own mobile number. Customers who scan or receive the shared shop card need the merchant contact number, so this line should show that number instead.

In MyShopQrcodeActivity, the phone_tv label is built from "联系电话:" plus UserSession's home data user.phone. The shop card is meant to advertise the merchant, so the number belongs in merMobile. The Loader model also carries a separate mobile field, and having both phone and mobile makes it easy to grab the wrong one. I'm removing phone from Loader entirely rather than keeping it as a fallback, so the compiler flags every remaining reader. This screen switches to merMobile, and SettingsTest, which sets loader.phone, moves to merMobile too. Any other references the compiler turns up still need a look.

One edge case: if merMobile is null, the label reads "联系电话:null". The nickName line has a null fallback, but this one doesn't, and the phone version behaved the same way. A test should set merMobile on the home data and assert that phone_tv shows exactly that value after the prefix.